The onboarding base fragment, and several sibling fragments in the discover module, look up their views through `ResourceIds.ViewIds` from `com.alsabex.selfcare`. Some look them up through `SelfcareResources.ViewIds` instead. Every one of these IDs belongs to layouts that this module builds itself, so the indirection ties the module to a shared selfcare holder class for no clear reason and splits where IDs come from. These fragments should resolve their own views directly from the module's generated resources. The screens must keep finding the same views and behave as they do now.

`OnboardingFragmentBase` currently gets every onboarding view through `ResourceIds.ViewIds`. That covers the container, the header, the next and skip buttons, the root `ConstraintLayout` and the progress layout. The same holds for `showProgress` and the click wiring in the create-view path. The file already imports `com.alsabex.discover.R`, so the module's own generated IDs are available here. The names on `ResourceIds.ViewIds`, such as `fragment_ncl_onboarding_next_button`, match the IDs those layouts probably declare. The external holder adds a cross-module dependency and does nothing else. Sibling fragments use a second, different holder, `SelfcareResources`, which shows the lookup style has drifted.

The direct fix is to replace each `ResourceIds.ViewIds.x` with `R.id.x` and drop the `com.alsabex.selfcare.ResourceIds` import. I prefer this to keeping the holder and pointing it at discover's IDs. The holder only forwards integers, and keeping it would leave the selfcare package needing to know about views owned by discover. The field names in `ItemHolder` stay the same. The `!!` assertions stay as well, so a missing view still fails loudly at construction rather than later. The one correctness question is whether each `R.id` name exists in the discover layouts under exactly the spelling `ResourceIds.ViewIds` used. If the holder had mapped a name to a differently named ID, a plain rename would break compilation, or worse, hit a different view. That mapping still needs a look before I rely on the rename.

The same swap applies to the sibling fragments. `DiscoverSettingsFragment`'s item and list holders change. So do `CategoryPreferencesFragment`'s `ViewHolder`, whose IDs all carry the `fragment_ncl_onboarding_userpreferences_` prefix, and `OnboardingNameFragment`, which looks up its name, email and Facebook link views. `NCLFilterFragment` also changes, and there `SelfcareResources.ViewIds` is the holder being replaced. Other files in the module probably use these holders too and should move in the same pass. Once nothing in discover references them, it is worth checking whether the holder entries can go from selfcare. That cleanup may belong to a separate step if other modules still use them.

Behaviour should not change, so a test should pin down view resolution. Inflating the onboarding fragment should produce non-null views for all seven `ItemHolder` fields, and `ItemHolder` construction should not throw. The next button should start disabled after `showProgress(false)` and become enabled after `showProgress(true)`. Clicking it should reach `NextClickListener`. Similar inflation checks on the settings, name and category-preferences screens would catch any ID that failed to map.